The view-binding classes look up child views through calls that are inconsistent. Some use an unclear helper named `a`, and others pass the arguments as (id, root). Every binding should use one clear, readable child-view lookup with a single argument order, so the bindings are easier to maintain and match each other.

In DialogMoreAppsBinding, `bind` looks up btn_no, btn_yes, dialogMessage and dialogTitle with `ViewBindings.a(id, rootView)`. Each result is cast to TextView and checked for null. A null jumps out of the `missingId` block, and `id` still holds the missing view's id for the error. The name `a` is unclear. Other bindings already call `findChildViewById`, but with the id first. So the codebase has two spellings and no settled argument order. I'm standardising on `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. This reads as "find in this root the view with this id."

Each call keeps passing the local `id` and keeps its cast, so the null checks and the error reporting stay as they are. The other bindings need the same edit. Where a binding passes an `R.id` constant directly to `findChildViewById`, the only change is the argument order. I still need to confirm that `ViewBindings` declares `findChildViewById` with (View, int) and that no callers of `a` remain. A test should inflate the dialog layout with one id missing and check that the thrown message names that id.